The audio executor in the gp BLE library still relies on a byte helper from the iflytek icasekit utilities, an external dependency we want to drop. It should use the shared common SDK's byte utilities so the module builds without icasekit, and the PCM-to-float conversion before denoising must behave exactly as it does now.

Right now AudioDataExecutor decodes SBC data into pcmBuffer. When the decoded length is positive, it turns that buffer into floats with ByteUtil.asFloatArray from com.iflytek.icasekit.utils, passing AudioDataHandler.BUFFER_SIZE * 4 as the length, and hands the result to DenoiseEngine.denoise. The only reason for this class to depend on icasekit is that one call. The common SDK package com.sdk.common.util provides ByteUtils, which probably has an asFloatArray of its own. So the fix is to change the import and the call site, with the arguments left as they are. I'd rather do that than copy the conversion into this library, because that would create a second implementation to maintain.

I still need to confirm that ByteUtils.asFloatArray uses the same signature and semantics, meaning the same byte order and the same meaning for the length argument. If either differs, the denoiser would be fed different floats without any error. Other files that import icasekit ByteUtil probably need the same switch, and the build dependency on icasekit has to go. A test should convert a known byte array with both helpers and check that the float arrays are identical.